Several view models have private helpers and public methods whose names come from other screens. Examples are a double-entry activation response handler named after employee info and a relation-list loader called getStateList. Rename them so each name matches what it actually does, because the misleading names confuse anyone reading or calling these view models.

In DoubleEntryActivationViewModel, the response from DoubleEntryActivationRepository.getDoubleEntryActivation() goes through a private helper called handleEmployeeInfoRes. That helper does nothing employee-related. It returns Resource.Success when the response is successful and has a non-null body, and Error with the status message otherwise. The name was probably carried over from the employee-info view model. I am renaming it to handleDoubleEntryActivationRes and updating its one call site in the same class. Behavior does not change. Because the helper is private, nothing outside this class is affected.

The same cleanup applies to the others. In EmployeeInfoViewModel, getEmployeeCode becomes getEmployeeInfo, which is also private. RelationListViewModel.getStateList is public, so renaming it to getRelationList also means updating MemberAddNomineeInfoFragment, and I still need to check for any other callers. No new logic is involved. A test would only confirm that success-with-body and failure still map to the same Resource states, and that the project compiles.